In the help-post album picker, switching from a specific bucket back to "All pictures" does nothing, so the grid stays stuck on the last bucket. After switching buckets, the numbered selection badges are also shown on the wrong tiles, and deselecting the camera tile can throw off the running selection count. Choosing "All pictures" should show images from every bucket again, with the app's own folder first. Each bucket view should keep its camera tile, and selection numbers should stay tied to the pictures the user actually picked.

Right now `classifyAlbum` only does something when the chosen name is not "All pictures". In that case it swaps `dataList` for that bucket's `imageList`. Once a bucket is selected there is no path back, because picking "All pictures" leaves `dataList` unchanged. The bucket branch also never re-adds the camera tile. `positionRecords`, which maps grid positions to selection numbers, is left holding positions from the old list, so after a switch the badges land on the wrong tiles.

For "All pictures" I will clear `dataList` and refill it from every entry in `contentList`. The bucket whose name matches the app's package name gets inserted at the front, and the others are appended. Both branches then call `addCameraItem()`. After the list is rebuilt, I will recompute `positionRecords` from `picList` by looking up each picked item's index in the new `dataList` and storing its 1-based order. Working the positions out again from `picList` is simpler and more reliable than trying to remap the old positions.

I only record positions greater than 0. That skips items that are missing from the current bucket (index -1) and also skips index 0, which is probably the camera tile. That assumption still needs a check against `addCameraItem`. In the click handler, deselecting should only decrement `selectIndex` when the item is not `ITEM_TYPE_CAMERA_TYPE`, since the camera tile is never counted as a selection. The checked branch should call `isShowOkBt()` where it currently calls `notifyDataSetChanged`. Tests should cover switching from a bucket to "All", badge numbers staying correct across switches, and toggling the camera tile leaving the count unchanged.